Dialog widths across the app are computed from AppState.unreadCount, a field whose name suggests a count of unread items but that actually holds the screen width in pixels. Anyone reading the dialog sizing code is misled. Screen width should be kept in a clearly named field, and every dialog sized from it, with no change in how dialogs look.

Right now AppCommonUtils stores display.getWidth() in AppState.unreadCount and then copies it into AppState.screenWidth. So both fields hold the same pixel width, but nearly every caller reads unreadCount. In this activity, showRewardDialog takes 90% of it and the sign-finish dialog takes 80%, and the comments repeat the misleading name. Since screenWidth already exists and already holds the right value, I'd rather point every reader at it and have AppCommonUtils write it straight from display.getWidth(), dropping the extra copy. Renaming the field itself would leave an odd alias around.

The arithmetic and casts stay as they are, so the dialog sizes don't change. The same swap is needed in the other dialog sites, including PersonalInfoActivity, ApplyRefundsActivity, DialogHelper, DialogUtils, LoginHelper, MainActivity and the order and cart code. It is also needed in ImageLoaderHelper's memoryCacheExtraOptions. I still need to look for any remaining unreadCount readers and check whether the field has other uses. A quick check would confirm that each dialog still opens at 80% or 90% of the device width.